The token deregistration screen still depends on the old token-list view model and the `AppState.appSDKPlus` SDK handle. The registration listing task and the view models are moving to a newer shape, and this screen no longer fits them. It should work with the registration-focused view model and the main SDK handle. Deleting, renaming and listing registrations should keep working as they do today.

Right now the fragment casts `dataHolder` to `TokenListViewModel` and observes three of its LiveData fields, `deleteResult`, `renameResult` and `registrations`. It wires each one to a `ResultObserver` with indices 0, 1 and 2. Index 3 is for the operation result listener. When the network is up and `savedInstanceState` is null, it starts `ListRegistrationsTask` with `AppState.appSDKPlus`, the session data, the extras and that same view model. `ListRegistrationsTask` now extends a one-parameter `BaseTask<Void>` instead of `BaseTask<Void, Void, Void>`. Its constructor probably expects the registration view model and the plain SDK too, so the call here has to match that.

I'll change the casts and the task argument to `RegistrationViewModel` and pass `AppState.sdk`. I'm not adding an adapter to keep the old type, because a second view model would split the state. The observer indices and the network check stay the same. `RegistrationViewModel` must expose `deleteResult`, `renameResult` and `registrations` under those names, and the `dataHolder` created for this fragment must really be a `RegistrationViewModel`, or the casts throw. That wiring still needs a look. A test should confirm three things: the list task runs on first creation but not after rotation, each LiveData reaches the right observer index, and the no-network case shows the message without starting the task.